The WatchingActivity test still reaches the screen by calling the TV navigator's watch-next method from a plain Activity. That is not how users get there on TV: they tap the Watch Next tile on the home screen, and that tile's deep link goes through the channel URI router. The test should open the screen the same way, so it covers the real entry point, including routing of the watch-next URI.

Right now `open()` builds a bare `Activity`, creates a `DefaultTvNavigator` on it and calls `openWatchNext()`. It then takes the next started activity from the shadow and builds `WatchingActivity` with that intent. This tests navigator wiring that the launcher never uses. The home-screen Watch Next tile fires an ACTION_VIEW intent carrying the channel URI, which `ChannelUriRouterActivity` resolves, so the router and the URI it parses are left untested. I'll start the router directly with `new Intent(Intent.ACTION_VIEW, ChannelUris.watchNext())` and let its setup do the routing. The intent whose URI the router must recognise comes from `ChannelUris.watchNext()`, so the test and the tile should agree, as long as the tile also builds its URI from `ChannelUris`. That is worth a check.

The rest of `open()` can stay as it is: it still reads `shadowOf(from).getNextStartedActivity()` and hands that intent to `WatchingActivity`. This assumes the router starts the activity synchronously during `setup()`, which I should confirm. If it starts nothing, the intent is null, and Robolectric then builds `WatchingActivity` with a default intent instead of failing, so the build itself gives no signal. The `DefaultTvNavigator` import goes away, and `Intent`, `ChannelUris` and `ChannelUriRouterActivity` come in. The doc comment moves to describe the Watch Next tile. The existing await on a title or adapter content then pins down that the routed intent carries everything WatchingActivity needs to load.